AppStatusActivity is built on helpers whose names are unclear: a base class called i_2, a colour lookup f.h.c.a.b, a layout binder d.d, and a per-screen listener wrapped around a sound-effects singleton. That makes the screen hard to read and maintain, and it does not match the standard AndroidX APIs used elsewhere. I want it to use the standard AppCompat, ContextCompat and data-binding entry points, and the shared way of releasing the button-tap player. Behaviour must stay the same: same status bar colour, same layout, and two back presses to exit.

Today the activity extends i_2. It colours the status bar through f.h.c.a.b(this, R.color.colorPrimary) and inflates activity_app_status through d.d(this, ...), then casts the result to ActivityAppStatusBinding. On each tap it plays R.raw.button_tap and hands the MediaPlayer's completion to a SoundCompletionListener built around SoundEffects.INSTANCE. LikedActivity has its own near-identical pair, LikedSoundCompletionListener and LikedSoundEffects. Every screen carries its own wrapper for what is probably the same job: releasing the player once the sound finishes.

I'll make the class extend AppCompatActivity. The colour call becomes ContextCompat.getColor with the same resource, and the binding call becomes DataBindingUtil.setContentView with the same layout. Those are the standard calls for these steps, so the window flag, the cast and the way the binding is stored stay as they are. For the completion callback I'll use a method reference, ReleaseMediaPlayer()::invoke, instead of keeping a listener class for each screen. LikedActivity gets the same treatment, so one shared helper replaces the duplicated pairs. I still need to confirm that its invoke takes a MediaPlayer, so it fits OnCompletionListener, and that it actually releases the player. The old listener classes and their imports go. DownloadedActivity is moving to AppCompatActivity and ContextCompat in the same way, so the screens stay consistent.

The try/catch around playback stays, so a failure to create or start the player is still only logged. A test should check three things: the layout inflates and binding is non-null, the status bar gets colorPrimary, and after a tap the sound plays and the player is released on completion. The double-back-press exit should also behave as it did before.